The app's logging is inconsistent. Screens and services call the shared Logger through several differently named methods (log, d, i), so messages end up with no single level or tag. That makes logcat output hard to filter when tracing things like the forgot-password verification-code flow. Every message should go out at a clear debug or info level under one app-wide tag.

In the forgot-password screen, the response handler for sending a verification code and the one for checking it both write their results through Logger.log. That covers the raw server JSON, and the success or failure notes for code sent, code correct and code incorrect. Other classes reach the same helper through Logger.d and Logger.i. The set of entry points has drifted, and nothing says what level or tag a plain log call uses. I'm replacing the helper with one that has exactly two methods. Both write to android.util.Log under a single fixed tag: debug goes to Log.d and info goes to Log.i. Each call site then has to pick one of them. I'm not keeping log, d and i as aliases, because that would leave the inconsistency in place.

In this activity every call is diagnostic output, not a user-visible event, so each Logger.log becomes Logger.debug. The toasts, countdown handling and navigation stay as they are. The helper wraps the message in String.valueOf, so a null message still logs instead of failing. Every other caller of the old methods must be moved over in the same pass, including the receiver, the GCM service, the reminder and route screens, and BaseApi. Otherwise the build breaks. A check should confirm that no old method names remain and that messages appear under the shared tag at the expected level.